The calendar item-row renderer and several other composable renderers are written against a concrete composer implementation class and a project-local modifier type, rather than the public Compose runtime and UI API. They call a two-argument `endGroup` with a flag, read the `inserting` field directly, and pass `shouldExecute` its arguments in a non-standard order. This ties rendering code to implementation details that can drift from the library. The goal is for these renderers to depend only on the public `Composer` and `Modifier` types, with group, node and skip behaviour unchanged.

Today `ItemRowRenderer` takes the composer it receives and casts it to `ComposerImpl` in two places: once for the `changedInt` check on the index and once to get the local `composerImpl`. Every later call goes through that concrete class. Group closing uses `endGroup(false)` for replace groups and `endGroup(true)` for the layout node. Node creation is guarded by reading the `inserting` field. The skip decision calls `shouldExecute(intValue2 & 1, (intValue2 & 145) != 144)`, so the force bit comes first and the "something changed" boolean second. Modifiers are typed as `Modifier2`, and the empty modifier is `ModifierCompanion.INSTANCE`. The other renderers follow the same pattern, including `ScreenContentLambda4`, `MembershipBadgeKt` and `ResultsContentLambda`.

The root issue is that this code reaches past the `Composer` interface into the implementation. The public interface exposes `endReplaceGroup()` and `endNode()` as separate calls rather than one boolean-switched `endGroup`. It exposes `getInserting()` as an accessor. Its `shouldExecute` takes the parameters-changed boolean first and the flags int second. Moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` means rewriting each of these call sites to the public shape.

I could keep a thin local adapter that keeps `endGroup(boolean)` alive and forwards to the public calls. That would just hide the same mismatch. Splitting each call into `endReplaceGroup()` or `endNode()` makes every close say what it closes, which matters because the true/false pairs are easy to get backwards. The cast target also becomes `Composer`. I keep the variable name `composerImpl` so the body stays readable and the change stays mechanical.

Ordering is the main edge case. In the flag branch of the item row, the replace group starts with key -765142023, then the reusable node starts, then an inner replace group is used for the spacer or empty slot. So the closes must be the inner replace group, then `endNode()` for the node, then `endReplaceGroup()` for the outer group. In `ScreenContentLambda4` it is the same: the date-slot replace group closes before the node. Each `false` becomes `endReplaceGroup()` and each `true` becomes `endNode()`, keeping their positions. For `shouldExecute`, I only swap argument positions. The expressions stay exactly as they are: `(intValue2 & 145) != 144` with `intValue2 & 1`, and `(intValue & 17) != 16` with `intValue & 1`. Swapping them silently would either skip rows that should run or never skip at all, because Java would not catch it once the types line up.

Other files need the same treatment, and imports for `Composer` and `Modifier` get added where needed. `ResultsContentLambda` also gets its empty marker from `Composer.Companion.getEmpty()`. Some calls are left untouched, such as reading `compositeKeyHash`, `startReusableNode`, `startReplaceGroup` and `currentCompositionLocalMap`. Those probably still need a look to confirm they resolve on the interface. Helpers like `ActivityCards.listItemShape` and `Modifiers.materialize` must accept and return the public `Modifier`, and that still needs checking across the project.

A test should pin down the behaviour, not the types. A row whose index and inputs are unchanged should skip. A changed index should recompose. A null item should draw nothing. Toggling the flag should replace the subtree, because each branch has its own group key. The last row should produce the empty group while other rows get the spacer. Ideally recomposition runs with group-structure validation turned on, so a misordered `endNode`/`endReplaceGroup` fails loudly.